The follow button's Lottie animation code calls the animation view through the short, unclear method names e, C and y. Nobody can tell what these calls do, and they will break if the animation library is updated. The calls should use the library's readable public API, and the button should behave exactly as it does today: the container is hidden while the animation plays, and the button ends up hidden when the animation ends or is cancelled.

Right now FollowButton gets the animation file, either lottie_social_attention_bg.json or its alternative. It registers an Animator.AnimatorListener through animView.e, then sets followContainer to GONE and starts playback with animView.y. In both onAnimationEnd and onAnimationCancel, the listener calls hideView(followStatus) and then detaches itself with animView.C(this). Going by how they are used, e adds a listener, C removes it and y plays the animation. So I am mapping them to addAnimatorListener, removeAnimatorListener and playAnimation. I am not wrapping them in a helper. The public names are the clearer fix and they make no change to behaviour.

Detaching the listener in both end and cancel stays as it is. Otherwise a listener added on one run would fire again on later runs. This is part of a wider rename. MomentUserLayout now calls followBtn.bind with the raw user id instead of setupFollow with a string id, so the signature of bind in this class still needs a check. A test should confirm that the container is hidden during playback, that the button is hidden after the animation ends or is cancelled, and that the listener is removed.